The accessor on the actor/controller state that the action dispatcher uses to stamp `gameState.longAI` when an attack phase starts has a vague name, `capture()`. Readers cannot tell that it returns a frame timestamp. Along with the wider cleanup of controller field names, I want this call named for what it returns, with no change in behaviour.

Today the dispatcher sets `sk.gameState.longAI = sk.actorState.capture()` in three places. Two are attack branches that bump `attackCount` and reset `a.phase`. The third is the branch that calls `actorState.reset()`, locks the actor and sets `busy`. The name "capture" suggests a snapshot of the whole state. The controller does have a `frameTime` field, so the value stored is probably the current frame time, which works as a start timestamp for the timed AI phase. The same cleanup is renaming the controller's fields: `mode` to `keysDown`, `flags` to `keysHit`, `paused` to `running`, `initialized` to `muted`. This accessor should follow that naming, so I'll call it `getFrameTime()`.

I'm keeping an accessor instead of reading `frameTime` directly, so the call sites stay uniform and the field's visibility doesn't matter. Every caller of `capture()` needs updating, probably not only in this file, so I'll search the project for it. I also need to confirm the return type still matches `longAI`. A test should check that after an attack branch runs, `longAI` equals the controller's current frame time.